The nearby-points map screen has several problems. A long press on the map or a keyword search made before the location fix and the point list have arrived breaks the screen instead of being ignored. The button meant to leave search results and return to all points does nothing. If I follow a point from a search result's panel and then unfollow it from its marker, it stays in the followed list. Early input should be ignored, the button should restore the full view, and the followed list should match what is actually followed.

There are four separate faults in the activity. First, `onMapLongClick` checks only `latLng`, then writes the new coordinates into `mLoc`. Before the first fix, `mLoc` is probably still null, so an early long press fails. Second, `onEditorAction` handles `IME_ACTION_SEARCH` by rebuilding the result table from `poiItems`, and that list is probably null until the points load. I am adding a null check to both conditions so that early input is dropped. That seems better than queueing it, because the points load on their own and a test can wait for them. The toast in `onMapLongClick` still fires first; I am leaving it alone.

Third, the `@OnClick` annotation lists the view ids that reach the switch in `onClick`. `btn_search` is not in that list, so tapping it never reaches its case, even though that case probably exists to leave search mode. I am adding `R.id.btn_search` to the list. The alternative, a separate listener set in code, would split the dispatch for no gain.

Fourth, the follow and unfollow handlers add `locSiteModel` to `mylist1` and remove it again. They also index `poiItems` by `locSiteModel.getPp()` to set the flag. When the panel was opened from a search result, `locSiteModel` is probably a copy and not the object stored in `poiItems`. So `remove` fails to match whatever the row handler, `addAttention` or `attentiontest` put into `mylist1`, and the entry stays behind. Both the add and the remove should go through `poiItems.get(locSiteModel.getPp())`, so that `mylist1` always holds the canonical object. This depends on `pp` still being the position in `poiItems`, which the existing comment already assumes. Changing `remove` to match by id would be the other option, but using one object on both paths is more consistent with how the flag is already set.

Tests should cover three things. A long press and a search on a fresh activity, before the points arrive, should leave `ll_hide` gone, and the points should then load normally. After a search, opening a row and pressing `btn_search` should bring back the default point and hide `ll_hide`. Following from a search panel and then unfollowing from the marker should leave the followed list empty. The overlay also needs its marker list cleared on removal so that marker lookups stay correct; that fix sits outside this activity.